The add-dependant test is flaky. After the form is saved and the success dialog shows, the app may start a permission request before it opens the dependant's selfie upload screen. The test asserts on the first started intent, so it can fail even though YdDocumentActivity does open. The test should check the real next screen and ignore anything started ahead of it.

Right now savingTheFormAddsTheDependantAndOpensItsSelfieUpload waits until shadowOf(activity).nextStartedActivity returns something. It then asserts that this intent's component is YdDocumentActivity and that it carries TAG_PATIENT_ID. A permission request intent names no component, so if one is started first, the test picks it up and fails on component!!. The fix is to drain the queue of started activities inside the waitFor. I keep taking nextStartedActivity until an intent has a non-null component, and I skip the component-less ones. Granting the permission up front through the shadow application would also work, but it ties the test to which permission the flow asks for. Skipping is simpler and doesn't depend on that.

Intents that get consumed but rejected are gone. That's fine here, because only the document screen matters. Separately, the sign-in and activity setup at the top move into an openAddForm helper. That helper probably has to exist in this test class, or be added to it. The assertions still pin the document activity's class name and the patient ID extra.